Tapping the departure or return date field on the search form does nothing. The tap is only logged, and no calendar appears. Users need a date picker for the chosen field, with days coloured by price, so they can set or change their travel dates.

Right now `SearchFormRouter.openCalendar(returnDate)` only writes a Timber line with the flag, so the form's date fields are dead ends. The calendar screen is now being built as its own package under screen.calendar. That package has a fragment with a `create(returnDate)` factory, a presenter that reads the form's segments and posts a `DatesSelectedEvent` on the bus, and a router that closes itself with `appRouter.back()`. So the search form's router only has to open it. I'm opening it with `appRouter.openOverlay` rather than building a dialog from `activityProvider`. That way the calendar sits above the form, and its own `back()` returns the user to the form.

The Timber import probably still serves the router's other methods, so I'm leaving it alone. The presenter handles the return-date edge cases: it takes the departure date as the first selectable day, and it falls back to the first date when the stored date is earlier. A test should pin down that `openCalendar(true)` and `openCalendar(false)` each open an overlay whose fragment carries the matching return-date argument.